The album artwork screen misreads where a release's cover lives. It treats the release's label as the cover image address, so covers load from the wrong field or not at all. Its cover tap events are also wired before the cover view exists. Covers should load from the release's real cover address. Taps on the cover should work once the screen is showing.

Right now `loadCover` in `ArtworkPresenter` takes `release.label` as the image URI and sends it to the Glide request with automatic disk caching. A release with a null label falls back to the placeholder. That field is being used as a cover address, and the same mix-up runs through the art worker, the selector view, `DetailPresenter` and the details lambda. So I'm renaming the source to `coverUrl` everywhere, so that reads and writes agree. A cover found by the worker then reaches the presenter. The null case stays the same: no cover URL, no request, placeholder shown.

The second issue is timing. `bindLifecycle` wires `coverImageView.clicks()` when no header is shown, but the cover view may not exist yet at that point. I'm moving the wiring into `onResumeOwner`, which `PhoneAlbumArtPresenter` also overrides, so it runs once the screen has resumed. It stays scoped by `AndroidLifecycleScopeProvider`, and I expect that scope to end the clicks when the screen pauses. Every other caller of the old hook still needs checking. Tests should pin two things: the chosen image gets saved and then appears in the header or cover view, and tapping the cover opens the selector.